Several public methods in the BLE command wrapper have parameter names that say nothing useful. `setAutoVoice` takes four ints named `state`, `state1`, `state2`, `state3`, and its own doc warns that swapping them at a call site silently changes the command. The test state query calls its argument `type`, and the sport-history readers use a misspelled `inde`. Callers cannot tell from the signatures what to pass or in what order, so mistakes are easy. The parameters should have names that say what each value means, with no change in behaviour or in what is sent to the device.

Each of these methods in InterfaceUrl is a thin pass-through. It hands its arguments to writeParameterParse or readParameterParse and writes the result through bleBridgeManager. The worst case is setAutoVoice. It forwards four positional ints, and the Javadoc already admits that their order is the only thing that tells them apart. Names like state1 and state2 give a caller nothing to check against. So the fix is to name each argument after its role in the auto-voice command. From what the downstream setAutoVoice probably expects, those roles are a switch state, a group, a value and a trigger type. I still need to confirm those meanings against writeParameterParse.setAutoVoice before settling on the names. For getDeviceStatetest, the short is really the object id being queried rather than a generic type, so objectId fits. The misspelled inde in readSportHistory and checkSingleSportHistory simply becomes index.

I considered wrapping the four auto-voice ints in a small parameter object or an enum, which would make swapping them impossible. That would change the public signature, though, and every caller would need updating. Renaming keeps the method signatures exactly as they are, since Java parameter names are not part of the call contract, so nothing else in the project has to change. The risk is getting the forwarding order wrong while renaming. I will keep the arguments passed to the parser in the same positional order as today, so the command bytes stay identical.

There is no behaviour to test here beyond compilation. If there is any test around setAutoVoice, it should pin down that the four arguments reach writeParameterParse.setAutoVoice in the same order they are given. That guards against exactly the silent swap the doc warns about.